The home card pager never redraws its pages when the underlying data changes. Stale cards stay on screen after a refresh. Also, when a card's payload fails to parse, the error is silently swallowed. Pages should refresh on data changes, and parse failures should be logged visibly.

In CardHomePagePagerAdapter, the override that is supposed to return POSITION_NONE is declared as a no-argument method named d(). PagerAdapter decides whether to rebuild pages through getItemPosition(Object). Because d() does not override it, the default implementation runs and existing pages are kept, so notifyDataSetChanged probably leaves stale cards. Renaming d() is not enough, because the signature must also match. So I'm turning it into getItemPosition(final Object object) that returns POSITION_NONE. That forces every page to be recreated on a data change. This is heavier than tracking positions, but it is what the method was clearly meant to do. I should check that nothing else calls d().

The catch block inside the payload parsing builds a StringBuilder and throws it away, so failures leave no trace. I'll replace that with Log.e using TAG and the exception, which requires importing android.util.Log. A test should show that getItemPosition returns POSITION_NONE for any object, and that after notifyDataSetChanged the pager shows the updated cards.